The AI assistant chat code describes an answer's typing progress with more than one status type. This file checks typing state with one of them (TypingStatus), and the message merger uses another (TypingProgress). Because the names differ, the checks for typing, paused, partial and finished answers are easy to get wrong and hard to keep in line with the playback controller. Typing progress should be expressed through one shared status type everywhere, with no change to how chat items behave.

In this file, buildAttachState seeds an AiSegmentPlaybackController with TypingStatus.Partial(text.length) when there is text. The checks isPlainAssistantText, isCompleteAssistant and isPendingSend then test the controller's status against TypingStatus.Typing and TypingStatus.Paused. The controller already works in MessageStatus terms: its create() builds it with MessageStatus.Finished(). The merger, meanwhile, uses TypingProgress.Position. That gives three vocabularies for one piece of state. The fix is to settle on MessageStatus, which the controller already speaks.

Here I switch the import and replace each TypingStatus use with its MessageStatus counterpart: Partial, Typing and Paused. The logic stays the same. Completeness still needs non-blank content, not streaming, not stopped, and a status that is neither Typing nor Paused. Pending send is still streaming or Typing. I could keep an alias or mapping layer from TypingStatus to MessageStatus, but that keeps two names for the same states, and the point is to drop them.

Other places need to change with this. The merger switches Position(n) to MessageStatus.Partial(n), for both the reset to 0 and the SUGGESTION_DONE start at the text length. The controller gains progress, initial() and completed() helpers. I still need to check that MessageStatus actually has Typing and Paused variants that match the old meaning, and that no other callers still import TypingStatus. Tests should cover these cases: a ResponseItem whose status is Typing or Paused is neither displayable nor plain; Typing alone makes it pending; blank content is never displayable; and buildAttachState with text yields Partial at the text length.